The Diary cursor mapper still builds Diary with old constructor argument names: eventId, calendarPath, scheduleId, diaryDate, diarySticker and syncStatus. The Diary model now uses different property names, so this mapper is out of line with it and likely does not compile. The mapper needs to set the same columns under the model's current names. The column-to-field mapping and the date parsing must not change, so diaries read from the database come out exactly as before.

DiaryCursorMapper.map reads one cursor row into a Diary using named arguments. EVENT_ID, CALENDAR_ID, SCHEDULE_PATH, SCHEDULE_ID, STICKER_ID and STATUS_CODE come from EventSchema, and MEMO_CONTENT and WEATHER_CODE come from EventDetailSchema. START_DATETIME is parsed with DateTimeFormatters.isoDateTime and reduced to a LocalDate. The Diary model now names these parameters diaryEventId, diarySchedulePath, diaryScheduleId, date, stickerId and syncStatusCode. Those names have to match the model exactly, so the call has to use them. calendarId, content and weatherCode keep their names. Other converters in the same effort, such as the Habit and HabitDetail ones, are being aligned with their models the same way. I rename only the arguments. I don't add aliases or a secondary constructor to Diary, since that would leave two sets of names in play.

Each reader and column stays as it is: readLongByColumn for the ids, readStringByColumn for the path and scheduleId, readIntByColumn for the sticker and status. The parse still throws DateTimeParseException if START_DATETIME doesn't match isoDateTime, so the comment stays. I only change its wording to refer to "date" instead of diaryDate. Other places that build Diary or read its old property names probably need updating too, and that still needs a look. A test should build a cursor with known column values and check that every Diary field gets the right column. In particular, the date should be only the date part of START_DATETIME, and syncStatusCode should come from STATUS_CODE.